The story progress timer keeps its countdown and its seek bar private, so tests cannot reach them. We need tests that drive the timer and check how the progress bar looks and moves, which requires being able to observe and control both from within the module.

Right now ZentaBexTimer keeps progressTimer, a nullable CountdownTimer, and progressBar, a lazily built AppCompatSeekBar, private. The seek bar's layers are tinted from the progress_bar_style drawable, and the cast throws if either layer id is missing. Because both are private, a test can only look at side effects on the layout. It cannot check that a CountdownTimer exists after start, or read the bar's progress. The new layer views in this module, InteractionLayerView with sliderView and LocalizedLayerView with titleView and timeView, already expose their inner views as internal for the same reason, so I'm following that pattern.

Making both members internal keeps them out of the public API while letting tests in the same module reach them. I'm leaving progressBar as a lazy val, so reading it from a test still builds it on first access. A test should start the timer and check that progressTimer is non-null. It should check the bar's progress after ticks and that the timer is cleared on stop. It also needs to read progressBar at least once so the drawable cast runs.